The publish-video test doesn't prove that the clip and thumbnail actually reach the server. It checks the stored row's fields and the feed's video id, but never whether the media sent by the upload can be fetched back. It also counts friend-tag notifications before it knows the server has finished answering, so that check can run too early and flake. The test should wait for the server's answer before checking notices, and it should confirm that the feed entry's clip and thumbnail return exactly the bytes that were uploaded.

Today the test waits for the video row, asserts its description, category and language, and then counts friend_tag notifications for the tagged friend. Only after that does it wait for the "Video uploaded" toast. The row showing up doesn't mean the notices are written yet. The toast is the server's answer, which probably comes after both the row and its notices, so the count can be taken too soon. I'll move the until on the toast ahead of the notification count and leave the progress assertion where it is.

The feed part only compares feed.get(0).video_id with the row id. That shows a row exists, not that UploadService's files were stored and served. I could inspect the server's store directly. But fetching over HTTP covers the whole path: the upload, the names recorded in video_url and thum_url, and the media being served.

So I'll add a small helper that opens the fake server's media path plus a given name and reads all the bytes. Then I'll compare the result with what the test set up: a 3000-byte zero array for the clip and the two bytes 4 and 5 for the thumbnail. I'm inferring from the test's file setup that these are what it writes, and I should confirm that.

This relies on video_url and thum_url being bare names rather than full URLs, and on the fake server serving a media route. Both still need a look in the server code. The helper throws IOException, so the test method has to allow it.